Highlights and notes that come down from the server during sync get no page tag, unlike the ones made in the reader. Because of that, the page cannot mark them and the notebook cannot jump to them. Synced EPUB highlights and notes should carry the same kind of tag the reader gives its own notes, so they behave like locally created ones.

Right now the sync parser sorts incoming annotations into inserts and updates. PDF bookmarks and PDF notes go through their own add calls, and everything else goes to addEpubSelectionsViaSync, whose result is ignored. The reader tags its own selections "dt" plus the row id. That id only exists once the row is inserted, so a server-side selection lands with no page tag. I'll keep the ContentProviderResult array from addEpubSelectionsViaSync and read each row id with ContentUris.parseId. I then set the page tag to "dt" plus that id on the matching insert and add the item to updates. The existing updateEpubSelectionViaSync call at the end already runs whenever updates is non-empty, so the tag gets written back without any new write path.

I only do this for Kind.EPUB_HIGHLIGHT. My pairing assumes the results come back in the same order as inserts, with one result per item. I should confirm that this holds in the client. The test should check that a synced note's getPageTag equals "dt" plus its getSelectionId.